The assistance tab has no questions-and-answers page. Today, a screen that asks for its view model finds no factory for it, because the view model factory maps do not include it. I want the assistance tab to show the FAQ content for the app's flavour. It should be able to open on a given set of categories, so other screens can send users straight to the relevant questions.

SwitchingProvider3.get() dispatches on a fixed id. Each id maps to one binding and builds a fresh object on every call. Any id outside 0..85 throws AssertionError(id) on its first get(). The FAQ view model takes a runtime argument, the preselected FaqCategory set, so it cannot be a plain provided instance. It needs an assisted factory. I will give it its own id, 110, and have that branch return an anonymous FaqViewModel.Factory. Its create() builds a FAQPageComponent from OKBilistModule.faqComponent, using the service factory, the service config repo and the app settings component from componentImpl, then passes in the categories. The comment about valid ids has to say 110 as well.

I could have reused a ChargerUtils-style provider as id 77 does, but most other entries in this scope go through SwitchingProvider3, so I keep to that. Several other pieces must change with it. EVChargingViewModelScope needs a faqViewModelFactoryProvider field built with id 110. HiltViewModelFactory.assistedFactories needs the new map entry, with the expected size going from 16 to 17. MainActivityComponent.viewModelKeys needs the new key, with its size going from 70 to 71. A test should check that id 110 returns a factory whose create() keeps the given categories. It should also check that assistedFactories contains "app.ui.lambdas.FaqViewModel" and that buildOrThrow does not throw.